The class holding the home-graph navigation factories is called `NavDirections2`, and that name says nothing about what it holds or which graph it serves. Callers across the app should reach these actions through a name that identifies the main home navigation graph. Navigation behaviour must not change.

Today `GuideAndInformAvailableCheckFragment` imports `app.core.NavDirections2` and calls `homeGiAction()` on it after closing the dialog and setting the guide-inform flag. It then navigates with `Navigation.findNavController(fragment.view!!)`. The class's own doc comment warns that each factory's destination comes from the action it returns, not from its name. The class name itself is unclear too. It is being renamed to `MainNavHomeDirections` to match the graph it serves, and `homeGiAction()` already returns `ActionMainNavHomeToMainNavGi`. A pure rename is the smallest step. Renaming the individual misleading factories such as `legalNotice` and `homeDefault` would be a larger behavioural audit, so that is left for later.

Every caller has to switch over together, or the build breaks. That includes this fragment's import and call, `ServiceCardAdapter`, the trip and statistics widgets, the smart card and `NewHomeScreenFragment`. Fully qualified references like `app.core.NavDirections2` need the same change. I'll grep for leftover references. The existing `view!!` behaviour and the flag-before-navigate order stay as they are. A test should confirm `homeGiAction()` still yields the same action to the GI destination.